The test that checks the update check reports "no update available" is unreliable. After it switches to the profile page, it waits for the "Support" entry, which sits near the bottom of the profile list. On a short screen that row may never be laid out, so the wait can hang or fail. The test should reliably find and tap "Support".

Right now supportUpdateCheckSaysNoUpdateIsAvailable selects navigation_profile on the BottomNavigationView. It then calls StandInApp.awaitTexts with a predicate that just checks for "Support" among the visible texts. The profile page is a RecyclerView, and "Support" is one of its last items. If the viewport is short, the view holder for that row is probably never bound, so the text never shows up. The wait then depends on screen size rather than app behaviour.

The predicate passed to awaitTexts runs repeatedly while the test waits. That makes it a natural place to nudge the list. On each call I look up PageProfileFragment through StandInApp.fragment, find its R.id.list RecyclerView, and scroll to the adapter's last position before checking for "Support". Every lookup except the adapter is null-safe so that early polls, before the fragment or its view exists, simply return false. Scrolling on every poll also covers the case where the adapter fills in later and adds more items. A one-time scroll before the wait could run before the list exists, so I prefer doing it inside the predicate. The tap and the intent assertions stay as they are.